Resetting the message database leaves the previous helper open while its file is deleted and a new helper takes its place. The old connection lingers, and code holding it keeps working against a removed file. A reset should fully release the old database before starting fresh.

Right now resetDatabase() deletes tmessage.db if it is a file, then assigns a new TMessageDatabaseHelper to DatabaseHolder.instance. The old helper is never closed. Its comment even says that code which kept the earlier helper still uses it. So an open handle survives the file delete, which can leak the connection and leave stale callers writing somewhere that no longer matches getInstance(). I'll close DatabaseHolder.instance first, then delete the file and replace the holder's instance. I'll also reword the comments so they stop describing a lingering old helper.

Unlike the YorumPlusDatabase reset, I'm not adding a null check. That only holds if the holder is always initialized when this runs, which probably needs a quick look. A test should check that the old helper is closed after reset, that the file is gone, and that getInstance() returns a different helper.